In the delete-appointment response handler of MakeAppointmentActivity, the local holding the server's reply text is named `messer`, which is unclear to anyone reading it. It should get a plain, descriptive name so the error path is easier to follow. Behaviour must stay exactly the same.

The `onResponse` callback for deleting an appointment item logs the JSON and reads `json.optString("messing")` into a local called `messer`. It then reads `resultCode`, which defaults to 99999 when missing, so a malformed reply goes down the error path. On failure that text is passed to `showCodeMessing(resultCode, messer)`. The name `messer` says nothing about what the value is. I am renaming it to `message` at its declaration and at its one use in the else branch. This matches similar naming cleanups elsewhere in the project, such as `loadMore` and `hasCap`.

I am leaving the JSON key "messing" and the method name `showCodeMessing` untouched. The key has to match what the server actually sends. The method is probably called from other activities, so renaming it would spread well beyond this file. Nothing else changes. A test only needs to confirm that a non-success resultCode still passes the server text through to `showCodeMessing` unchanged.